Every screen fragment repeats the same setup: a late-initialised binding field, an onCreateView that inflates the layout, sets the lifecycle owner and returns the root, and a title bar whose back arrow is wired to navigateUp by hand. The settings screen also carries its own error toast, version text and update toast. This copy-paste has drifted between screens. Some set the lifecycle owner and some do not, and it makes each fragment longer than its real logic. Binding setup, back navigation and default error feedback should each live in one place, so a screen only states its layout and its own behaviour.

Today SettingFragment extends BaseFragment, holds a lateinit FragmentSettingBinding, and inflates it in onCreateView. There it sets lifecycleOwner and attaches the Callback object before returning the root. onViewCreated calls initTitle("设置") with an explicit navigateUp lambda, shows the cache size and writes "v" plus the app version name into tvVersion. The fragment also overrides showErrorView to toast the view model's failure text. In the view model, update() stores the "new version" or "already latest" message in version and toasts it too. The other fragments repeat the inflate and initTitle pattern, and RecommendFragment never set a lifecycleOwner at all.

The plan is a generic base that takes the generated Binding::inflate reference and owns the binding. That base probably also sets the lifecycle owner, so data-bound LiveData like version updates on every screen. I prefer a constructor argument over an abstract inflate method or reflection: each subclass states its layout in one expression, and the type parameter keeps binding typed without casts. Once the base owns creation, the Callback assignment can move into onViewCreated after super, and the whole onCreateView override disappears.

A few per-screen pieces go with it, and I need to confirm each is covered elsewhere before dropping it. Calling initTitle without a lambda relies on its default back action being navigateUp. That is probably true but needs a check in the utilities, because OrderList, Refund and Recommend make the same change. Dropping showErrorView here and in OrderListFragment assumes the base class gives a sensible default for failures. If it doesn't, errors would go quiet. The OrderListFragment empty and error state pages also go, and that needs the same check. Removing the tvVersion assignment only makes sense if the layout binds the version some other way. Removing the update toast relies on the bound version text being enough feedback. The layout needs a look on both counts, or the version row may end up blank.

Edge cases: the binding must not be touched before onCreateView or after the view is destroyed. So I keep every binding access inside onViewCreated and subscribeUi, and I won't read it in the view model or in callbacks that can outlive the view. The clearCache callback calls showCacheSize, which reads binding.tvCache. That is fine while the view exists. RecommendFragment now reads groupId from the activity intent and no longer from the shared shop view model, so its host activity must supply that extra.

For verification, I'd like a fragment-scenario test on SettingFragment. It should check that the version text reflects the update() result and that the back arrow pops the back stack. It should also check that a failed request still gives the user feedback, and that tapping clear cache refreshes tvCache. A similar smoke test across OrderList, Refund and Recommend would catch a wrong inflate reference or a missing lifecycle owner.